The loyalty card fragment still uses the old names: the listener interface `OnBonusesViewInteractionListener` and the view model accessors `cardState()` and `userName()`. It needs to follow the renamed API so the project compiles again and the naming stays consistent across the loyalty program screens.

Right now `LoyaltyProgramFragment` implements `LoyaltyProgramCardView.OnBonusesViewInteractionListener`. In `onViewCreatedExtra` it observes `viewModel.cardState()`, and on each emission it copies `viewModel.userName().value` into the card before calling `setStateFromResult`. The card view and the view model are probably getting renamed: the listener loses its "On" prefix, and the accessors become `getLoyaltyCard()` and `getUserName()`. So this fragment is a call site that has to move with them. I'm only renaming here. I'm not reworking the observation to also react to name changes, because the existing comment already records that the name is read once per card emission, and that behaviour should stay as it is.

I still need to check whether the method signatures inside the listener changed too. If they did, the overrides here have to match. Other fragments or adapters that implement the listener or call the old accessors need the same treatment. A build is the real test. Beyond that, a quick check that the card still shows the user name and updates with each state confirms the wiring is unchanged.